The payment query scheduler and the other payment-flow classes log their sequence messages through a tag held in a separate utilities constants holder. That holder is being retired, so these classes must stop depending on it, or they will no longer compile once it goes. The sequence logs (polling start and stop, query completion, order creation) must keep arriving under the "PaySequence" tag. Log filtering and troubleshooting of the payment sequence rely on that tag, and message text and polling behaviour must stay the same.

QueryScheduler logs at four points. One is when the server-sent interval is negative, where it ends polling and marks the trade as a history order. One is when it reschedules after queryInterval seconds. The last two are in the interval-array path, when the index runs past queryIntervals or moves on to the next round. Each of these calls passes SequenceNames.PAY_SEQUENCE_TAG as the tag, and the class imports SequenceNames only for that. Once that constants holder is gone, this import and every reference to it break the build. The same pattern appears in UPayOrder, PureDiscountOrder, BankFrameLayout, PayController, PlaceBaseManager and VerifyCodePayUtil.

I'll put the literal "PaySequence" in each call and drop the import. I could move the constant into some other shared class, but that only recreates a one-field holder for one string. A literal at each call keeps every file self-contained. The catch is spelling drift: each copy has to be exactly "PaySequence", or one flow falls out of the filtered log. I also need to confirm the retired constant really held that value, so the tag people filter on doesn't change. Nothing else in these methods should change: the delays (interval × 1000), removeMessages, markAsHistoryOrder and the finished flag stay as they are.

In the same sweep, the ChinaMobileMM classes move from Logs.logWithGameId to Logs.action, so I need to check that Logs offers that method with the same three-argument shape. I also still have to search the rest of the project for other SequenceNames users before the class is deleted. A test should check that a negative interval still stops polling and marks the order as history. It should also check that a non-negative interval still reschedules with the same delay, and that the log tag emitted is "PaySequence".